Adapters and screens take date formatters through a `DateFormatProvider` type that comes from different packages in different places. The injected formatters and other lazily supplied dependencies should use the standard `javax.inject.Provider`, so the dependency-injection wiring stays consistent and compiles.

Right now `ShipmentInfoAdapter` imports `provider.DateFormatProvider` and declares `dateMonthFormatter` and `dateTimeFormatter` as `DateFormatProvider<SimpleDateFormat>`. Its Dagger factory imports a `DateFormatProvider` from a package named `w3`, which is a different type. `InventoryInfoAdapter` and `SupplyGoodsPartAdapter` take theirs from `dateformat`, `SupplyInfoAdapter` from `formatter`, and `PickingTaskActivity` also injects `IUserShift` through a `DateFormatProvider`. So the name is being used as a general provider. `javax.inject.Provider` is the type Dagger already understands for lazy or per-call injection, so I'm switching to it rather than picking one of these packages as canonical.

For this adapter that means replacing the import and both constructor parameter types. The formatters are still called through `get()`. The matching `_Factory`, the sibling adapters, the view holders and the activity fields all need the same substitution. `SupplyInfoAdapter` gets a raw `Provider` because it had a raw type before, and that probably needs a separate look. A compile of the DI graph plus a test that the adapter renders dates with the injected formatter should lock this down.